The UI model layer's API has been reworked (call-log listeners, call-log group fields and contact lookup are renamed), and the application still sets up the call-log model itself at startup. Startup should go through the model layer's shared setup, so the recent-calls list keeps loading and updating.

Today the application's onCreate initializes SimStateMonitor, CallLauncher, ContactCache and then calls RecentCallLogs.init(this) directly, before LicenseManager.initialize runs. With the model layer reorganized, the app should stop reaching into RecentCallLogs. I'll give the model package one initializer and have the application call that instead, swapping the import to match. Calling RecentCallLogs with a new name from the app would keep the app tied to each model class. I'm leaving ContactCache.init and the other calls where they are. The new initializer has to sit in the same place in onCreate, so model setup still finishes before LicenseManager.initialize. It also needs a look to confirm it really sets up RecentCallLogs.

Other code moves with this. RecentCallsAdapter registers through addLogChangeListener, reads number, time and isIncoming from CallLogGroup, and uses ContactCache.getContactByNumber. A test should check that after startup, an adapter registered as a listener gets onLogsChanged when the logs change.